The remaining-days-in-week count is wrong when the user's last refresh and the end of the week fall in different months, and it can fail when the user has never refreshed. It should return the true day count, capped at 7, with 7 for never-refreshed users.

Today the method uses Period.between from the user's lastRefreshed date to endOfWeek and returns the smaller of its days component and 7. A Period splits the span into years, months and days, so days holds only the leftover days. For example, a refresh on 28 March and a week ending 2 April gives a Period of 5 days and returns 5. But a refresh on 1 March and a week ending 3 April gives one month and 2 days, so the method returns 2 instead of the cap of 7. Also, lastRefreshed is nullable and is passed straight into Period.between, which probably throws when it is null.

I'll count total days with ChronoUnit.DAYS.between, which returns a Long. I'll apply min against 7L and convert the result to Int. A null lastRefreshed returns 7 early, as if a full week remains. Tests should cover a span inside one month (Wednesday to Sunday gives 4), a span across a month boundary that exceeds 7 and is capped, a short span across a month boundary, and a null lastRefreshed.